In BeatPatronAdapter's onBindViewHolder, the local that holds the current row's Detail is named temList. The name suggests a list when it holds a single customer record, which misleads readers. Rename it to match what it holds, in step with the other beat adapters, with no change in behaviour.

Today onBindViewHolder in BeatPatronAdapter fetches one Detail from ProductList at the given position and stores it in a local called temList. From it, the method fills rName, shop, rContact and days, and it sets the isSel checkbox from isSelected(). The name is the only problem. It reads like a temporary list, so anyone checking the checkbox-from-model logic has to look twice to see that it is a single customer. Renaming it to detail states what it is. I'm doing the same rename in BeatEmpListAdapter and BeatRemarksAdapter so the beat adapters read the same way.

The rename is purely local. Every use sits inside this method, so nothing outside it changes. The binding order, the comment about recycled rows and the isSel state coming from the model all stay as they are. No new test is needed beyond the app still compiling and rows binding as before. If there is an existing binding test, it should still show each row's checkbox following its own Detail's selection.